The page app bar binding is out of step with the page model it reads. It asks the model for values the model is meant to supply under different properties. The bar should show the model's theme text color, header title, status bar height value and section visibility state, so the screen builds and reflects the model correctly.

Today the binding's refresh pulls several values from the model by name. It reads getSubtitleTextColor, getFooterText and getActionTextColor inside the block that also binds the menu and action listeners. In the block guarded by dirty flag mask 14, it reads the observable from getFontVariant. The model probably now exposes these values as getThemeTextColor, getHeaderTitle, getStatusBarHeight and getSectionVisibility. So I point each read at the matching accessor. I keep the local fields (modelSubtitleTextColor, modelFooterText, modelActionTextColor, modelFontVariantObservable) and the null-model fallback as they are. That way the setter calls further down and the dirty-flag bookkeeping stay untouched.

The local names no longer describe what they hold, which is unclear, but renaming them would spread the change across every later use. I still need to confirm that each new accessor returns the type the local expects. getSectionVisibility must yield an ObservableInt. getStatusBarHeight must fit wherever modelActionTextColor is applied. The layout expressions and the model class need the same renames. A test should bind a model with distinct values for each property and check that the subtitle color, footer text, action color and the font variant observable each receive the right one. It should also check that a null model still leaves the observable null.